The word-of-the-day loader crashes when the dictionary search succeeds but comes back with no results. Instead of throwing, the loader should stop showing the loading state and leave the screen without a picked word, so an empty response never takes the app down.

In `LoadWordOfDayJob`, the `Success` branch of `viewModel.repository.search(lastWord, 15000)` calls `results.random(...)` with a time-seeded `Random`. That throws when the list is empty, and the comment there already admits it. A nearby comment says failure leaves `isLoading` true. For the empty case I want loading to end cleanly. A size check before `random` would work, but `randomOrNull` gives me the null directly and keeps the pick in one expression.

When `entry` is null I update `viewModel.uiStateFlow` with `isLoading = false` and return early. That skips the `wordToDisplay` and `wordUrlToOpen` handling and the later lookup coroutine. Non-empty results pick a word the same way as before. A test should stub the repository to return `Success` with an empty results list, then assert that nothing throws and that `isLoading` becomes false.